The navigation drawer lists only Account, Playlists and Following. The other drawer screens (Downloads, Library, Play again, Discover, Settings, Feedback and Extras) get no row at all, because the string tables hold no title or hint for them. Users cannot reach those screens from the drawer, even though they are part of its screen list. Every drawer screen should show a row with its icon, a localized title and a one-line hint, and tapping the row should open that screen like the existing rows do.

Right now the drawer list in z70 walks DrawerComposables.DRAWER_SCREENS. It skips any screen whose title(...) returns null, and title returns null in its default branch for everything except Account, Playlists and Following. The missing rows are deliberate, then, and the gap is in strings. For Downloads, Play again, Discover, Feedback and Extras there is no title in any ResourceSwitch or StringResourceFactory entry, and there is no hint for any of the seven. Library and Settings already have usable titles elsewhere: TabStrings.library is the tab's label and ThemeColors.settings is the home's settings label. I reuse those two instead of adding duplicates.

For the missing strings I add lazy entries in DrawerStrings next to the existing title/hint pairs, each built through ScreenStrings.drawer with a key name plus an offset and a length. This keeps them lazy and typed like their neighbours. Then title and hint in z70 get a case per screen. Once every drawer screen has a row, the null-skip in the list is dead. I'd rather make the default branch throw IllegalArgumentException, so a screen added to DRAWER_SCREENS without strings fails loudly instead of silently vanishing. The class comment needs updating to match. I still need to check that hint's default case and the account-required check still fit the new screens.

Library is a tab of its own, so opening it from the drawer should probably switch to the Library tab rather than push it onto Discover's stack. The home effect needs to handle that case. Tests should pin that each drawer screen shows a row with the resolved title and hint text, and that tapping the Library row lands on the Library tab.